In ShipInfoAdapterDelegate, the Glide request manager is copied into a second field with an unclear name just so it can be used for loading the video icon during bind. This is redundant and confusing. It should be a single, plainly named reference to the same RequestManager.

Right now the constructor takes `glide` as a plain parameter and passes it to `AbstractRouteInfoAdapterDelegate`. Because it is not a property, the class keeps a copy in `glide2`, with a comment explaining why, and the bind path calls `ImageUtil.loadImage(glide2, teaser.image, holder.videoIcon)`. Kotlin lets me declare the constructor parameter as `private val glide` and still pass it to the superclass. That gives one field with a clear name and no explanatory comment.

The other option would be to reuse a field in the base class, but I'd need to check whether it exposes one and whether it is visible here. Making the parameter a private property keeps this change inside this file. One thing to check is that the base class has no accessible member also named `glide`, since that could clash or shadow it. Behaviour stays the same: the same `RequestManager` instance loads the icon, and the `View.GONE` branch is unchanged. An adapter test that binds a video `ShipInfoTeaser` should still load the image into `videoIcon`.